When Firebase is disabled in the build config, the lifeline-used event still goes to Firebase Analytics. Every other track method respects BuildConfig.EnableFirebase. This one should too, so that disabling Firebase reliably stops all analytics events and the class documentation holds without an exception.

Right now trackEventLifelineUsed logs through Timber and then, whenever the activity is non-null, builds a Bundle with "lifeline_count" and calls FirebaseAnalytics.getInstance(activity).logEvent("lifeline_used", ...). The inline comment says outright that it skips the BuildConfig.EnableFirebase check, unlike the other track methods. The class KDoc covers that gap by saying "most of" the events are gated. So a build with Firebase turned off still initialises Firebase and reports this one event.

The fix is to add EnableFirebase to the existing null check, the same way the other methods are gated. The Timber log stays outside the condition and keeps running in every build. Once the method is gated, the comment needs to be rewritten and the KDoc should say "all of". A test should pin two things: with EnableFirebase false, no FirebaseAnalytics call happens even when an activity is passed, and a null activity still sends nothing to Firebase Analytics.